The inquiry publishing screen refers to its resources by hard-coded numeric ids: the layout returned from getLayoutResID, the hint and tip strings, the highlight colour, the photo grid item layout, and the two publish buttons in the click handler. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which layout, string or view they mean. The screen should refer to every resource by its symbolic name so it stays correct across rebuilds and is readable, consistent with the other publish and user screens being cleaned up alongside it.

Right now PublishWithInquireActivity passes raw integers such as 2131493002 to getLayoutResID, 2131820707 and 2131820744 to getString in initTips, 2131100030 to getColor in setTipText, and 2131493622 as the item layout for RvPhotoGridCircleInquireAdapter. The @OnClick annotation and the switch in onInnerClick also use 2131296445 and 2131297486. These values only match while the generated resource table keeps the same numbering. Any added drawable or string can shift them, and then the screen inflates the wrong layout or binds clicks to the wrong views without any compile error.

The fix is to replace each literal with its R reference: R.layout.activity_publish_with_inquire, R.string.inquire_chose_type_hint, R.string.inquire_friend_tips_content, R.color.text_highlight_red, R.layout.item_photo_grid_circle_inquire, and R.id.btn_go_publsh and R.id.iv_title_publish. I'm keeping btn_go_publsh misspelled, since the reference has to match the id name in the layout. I'm not reworking the logic, for example by splitting the two click cases or changing how the span is computed. The two ids still fall through to the same PublishValidator check, and the request code 188 and the grid settings stay as they are. This is strictly a renaming pass, in line with the sibling activities such as PublishInquireListActivity and LifeServiceDoCommentActivity.

One edge case needs a look. Using R.id constants as switch case labels needs them to be compile-time constants. That holds in an application module, but it would fail in a library module or with non-final R fields, so I should confirm this module's setup. I also need to check that each name I use really exists in the resource files and maps to the intended resource. The file also needs the project's R imported if it isn't already; LifeServiceDoCommentActivity had to add that import.

For verification, the build should compile with no numeric resource literals left in this class. A smoke test should show the inquiry screen inflating its layout and the hint and tip text appearing. The tip's highlight span covers from length minus 7 up to, but not including, the last character, and should still look the same. Tapping either publish control should still run validation and upload.